The dual-map helper that forwards calls to either Google Maps or Huawei Maps refers to the Google side through short, unclear type and method names (c_2, a_2, model.g_2, and calls like a, b, d, f, g). Nobody can tell from reading it which map operations are being performed. It also doesn't line up with the Play Services API the Huawei half mirrors. I want the Google side written against the public Maps and Play Services names, so the class reads clearly and stays maintainable. The null-tolerant behaviour callers rely on must not change.

DualMap holds an optional Google map and an optional HuaweiMap. Every forwarding method checks each field for null before calling it, so a caller can pass only the map it has. addGoogleMarker returns null when there is no Google map. clearMap, resetZoomLimits, setMaxZoom and setPadding act on both maps. The other methods are Google-only or Huawei-only. isHuaweiOnly compares a Play Services availability result with 0, does the same for HMS, and returns true only when GMS is absent and HMS is present.

The Huawei half already uses readable calls: clear, resetMinMaxZoomPreference, setMaxZoomPreference, setPadding. The Google half uses the field type c_2, the nested listener type c_2.a_2, model types g_2, h_2 and k, a camera type a_2, and single-letter methods. In isHuaweiOnly it calls e_2.p().h(context). These names say nothing about intent. The same cleanup is going through neighbouring code: the logging interceptor moves to Interceptor, Request and Buffer, AppPreferences to Gson and BehaviorSubject, and the analytics tracker to Tracker and HitBuilders. So the goal is consistency as well as readability.

I'll bind each Google reference to its public counterpart. The map becomes GoogleMap, markers become Marker and MarkerOptions with addMarker, and camera updates use CameraUpdate with animateCamera and moveCamera. The remaining calls become clear, resetMinMaxZoomPreference, setMaxZoomPreference and setPadding. The listener becomes GoogleMap.OnCameraIdleListener via setOnCameraIdleListener. Availability uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The Huawei method names are a good cross-check: where a pair of methods already acts on both maps, the Google call should be the same-named operation. I'm keeping DualMap's shape and the separate per-vendor methods. Folding them behind a shared interface would be a bigger redesign and would touch every caller for no gain in this pass.

removeGoogleOverlay is the one I'm least sure of. Its name says remove, but the parameter I'm binding it to is PolylineOptions and the call is addPolyline. That pairing contradicts the method's name. I need to confirm against the callers and the intended behaviour before relying on it, and a test should pin down what it actually does to the map.

Edge cases stay as they are. Every null guard is untouched, so a DualMap built with only a Huawei map still does nothing on the Google-only methods, and addGoogleMarker still returns null. isHuaweiOnly keeps the comparison with 0 on both sides, so a device with both services still returns false, and one with neither returns false too. The camera listener type narrows to the idle listener. Anything registering through setGoogleCameraListener probably needs to supply an OnCameraIdleListener, and I should check that callers do.

The other work is at the call sites. Whatever constructs DualMap has to pass a GoogleMap. Code that builds marker options or camera updates for the Google methods, or keeps the returned marker, has to use the public types. The listener passed in has to match. Tests should cover four things. With a null Google map, every Google-only method is a no-op and addGoogleMarker returns null. With both maps present, clearMap, setMaxZoom, resetZoomLimits and setPadding reach both. moveGoogleCamera and animateGoogleCamera hit the move and animate paths respectively. And a truth table for isHuaweiOnly over the four availability combinations.